In the menu click handler on the main search screen, the promotion plan branch refers to the discount rule picker fragment by its full package path written inline. No other menu branch does this. It should use an import like the rest of the file, so the handler is easier to read and maintain.

The extension function `MainSearchFragment.handleMenuClick` checks the menu string against localized resource names. When it matches `R.string.promotion_plan`, it builds a `DiscountRulesSelectFragment` and calls `showInFragment(this)`. It names that class by its full qualified path inside the call. The other fragments the file uses, such as `WarningDialogFragment` and `ZenveFenSearchFragmentNew`, come in through the import block, so this one stands out as inconsistent. The fix is to import the class beside the other `activity` imports and use the short name at the call site.

This is a purely syntactic change. The class, the call and the `return true` stay exactly as they are. I should still check that no other imported class in this file is also called `DiscountRulesSelectFragment`, since that would clash. Nothing else should need to change, and no new test is needed beyond confirming that the file compiles and the promotion plan menu still opens the picker.